When the app syncs its content and one of the tables fails to load (for example, an article on the server that is missing its ArticleInfo), the server's database version still ends up saved on the device. On the next start the app sees "Database version equal" and skips the download, so the incomplete data stays until the server version changes again. The version should only be saved once every table has loaded, so that a failed sync is retried on the next run. A test against the local server should pin this down.

RemoteDataTask compares the server's DatabaseVersion with the stored one. When they differ, it runs the six loaders one after another: CharityDetails, Articles, CharityContacts, Customizations, NextDrawDetails and PreviousDrawDetails. Each loader sits in its own try/catch that only prints the stack trace, so one failure never stops the others. The version appears to be persisted while the CharityDetails rows are parsed, right after setDatabaseVersion on the model. That is before any of the other tables has been attempted.

That ordering is the cause. If Articles throws, nothing undoes the stored version, and every later run ends in the "equal" branch, which never retries. So I want to move the write out of the CharityDetails parsing. It should happen after the last loader, and only if none of the six catches fired. A boolean field on the task, set in each catch block, is the simplest signal. The loaders already swallow their exceptions, so turning them into a rethrow or an early return would change more than I need. I also do not want the other tables to stop loading, so the recording approach fits better. Because the field belongs to the task instance and a task is created per run, it starts false every time.

Edge cases come next. If CharityDetails itself fails, the version string used for the store is probably never filled. The flag stops the write anyway, so no empty or stale value gets saved. A partial load still leaves whatever rows did load in the database. That is acceptable, because the next run reloads everything. I still need to check whether the loaders clear their tables first, so that a retry does not duplicate rows. I also need to confirm that DatabaseVersion is still set during CharityDetails parsing once the write is moved.

For the test I use the local Parse server with the master key. I create a CharityDetails row with its own charity id, DatabaseVersion "2", and an Articles row for that charity with no ArticleInfo. I also need a small helper that sends raw HTTP calls and returns the created objectId, plus a finally block that deletes both objects so other tests are unaffected. The charity name on the task is a private field, so the test sets it by reflection before running the task with a timeout.

The test should pin down two things. After the run, the counts are one charity detail and zero everywhere else. The stored database version stays "0" rather than becoming "2". That second assertion is the one that fails today.